The update dialog's download handling is fragile. Tapping the update button more than once starts overlapping downloads with several listeners attached. The listener also reacts to events from any download the shared Fetch instance runs, not just the app update. If enqueueing fails, or the dialog is dismissed mid-download, the listener stays registered and keeps posting UI updates to a dialog that may be gone. Progress and completion should reflect only this dialog's own download, and nothing should linger after failure or dismissal.

Right now the update button's click handler only checks `TestNet.isNetworkAvailable(context)` before building a request, creating `fetchListener`, and enqueueing. Nothing prevents a second tap from doing it all again, so listeners pile up on `fetch`. Each callback (`onProgress`, `onCompleted`, `onError`) acts on whatever `Download` it receives, without comparing it to the request the dialog made. So another download running through the same Fetch instance would move the seek bar or trigger completion handling. The listener is removed only in `onCompleted` and `onError`. The enqueue-failure callback just logs and posts to the main handler, leaving the listener attached. Dismissing the dialog leaves it attached too.

I'll treat a non-null `fetchListener` as "a download is in flight" and return early from the click when it is set. That reuses an existing field rather than adding a separate boolean. In each callback I'll return early unless `download.getId()` equals `request.getId()`. In `onError` and in the enqueue-failure callback I'll remove the listener and null it out, so a retry tap works again. In `onCompleted` I'll remove the listener but leave the field set. The dialog moves on to installing at that point, and keeping the guard stops a second download from starting. I'll override `dismiss()` to remove the listener if there is one before calling super. That covers cancel and any other path that closes the dialog, without touching each caller.

Tests should check that a second tap while downloading does not enqueue again, and that events with another download id leave the UI alone. They should also check that the button works again after an error or enqueue failure, and that after dismissal no listener is left on `fetch`.